A parameter file that is loaded with the load button or dropped on the parameter window only half takes effect. Plain values such as pumpRel show up, but the settings derived from machineType and referenceMode do not: the machine type selector, the axis panels and the related checkboxes keep their old state. Storing the parameters again then writes out something inconsistent with what was loaded. Separately, storing a value that contains the character ÿ (for example in a licence code) writes a different byte than the one read. Loading and storing should round-trip a file faithfully.

When the window loads a file, it clones Config into a BeamiConfiguration, calls readValues on the stream, closes it and hands the result to setParameters. The constructor of BeamiConfiguration does more than that. After reading, it runs decodeMachineType, decodeGeometry and decodeReferenceMode, which derive the machine type, the gantry flags and the reference flags from the raw values. The load path skips that step. So raw keys like machineType land in the clone, but the derived state the widgets rely on still reflects the old configuration. That explains why pumpRel updates and the machine-type combo does not.

Copying the three decode calls into ParameterWindow would work, but it would duplicate the constructor's sequence and drift the next time a decode step is added. I would rather pull the calls into one package-private final method, decodeValues. The constructor calls it after readValues, and the load path calls it right after in.close() and before setParameters. Making it final keeps a subclass from changing the order the constructor depends on. Whether setParameters then refreshes every dependent widget from the decoded flags still needs a look. A test will show it.

The second fault is in Configuration.writeString. It writes each char as charAt(i) % 255. That leaves 0 to 254 alone but turns 255 into 0, so ÿ is silently corrupted. The intent is clearly one Latin-1 byte per char, which is charAt(i) & 0xFF. Characters above 255 will now lose their high bits instead of being reduced modulo 255; I'm only fixing the off-by-one modulus. The read side probably decodes as ISO-8859-1, and the tests must match, so they should read stored files with that charset rather than the default UTF-8.

For tests, I'll factor the click-store, choose-file, wait-until-exists sequence into a helper that returns the file read as ISO-8859-1, and reuse it. The drop test should drop a file that sets machineType = 3 and referenceMode = 0 next to pumpRel. It should assert that the machine type combo shows "Laser XY", that the axis2 panel has no border and that testMode is selected. It should then store again and check that both keys come back unchanged. The licence test should load a licence code ending in ÿ, written as ISO-8859-1. It should still see the mismatch message and confirm that storing reproduces the exact line.